The avatar-picking dialog in the account management screen hands its clicks to a listener class named AccountManagementClickListener2. That name says nothing about what the class does, so readers cannot tell it apart from other click listeners. Give it a descriptive name and keep the behaviour exactly as it is.

Right now doPickPicture builds an AlertDialog titled "设置头像" and fills it from R.array.pick_picture. It wires the items through AccountManagementClickListener2.create(this). That listener ends up calling pickPicture(dialog, which) on the activity. The "2" suffix gives no hint of its purpose. I expect there is a sibling listener somewhere else, which makes the name even more confusing. I'll look at that when I go through the rest of the project.

I'm going with a plain rename to AccountManagementPickPictureListener, since it names the one action the class performs. I'm keeping it as a separate final class with a static create factory and a private constructor, so the call site and its visibility stay the same. Its onClick still only forwards the dialog and the item index to pickPicture. I'll also fix the Javadoc on pickPicture so it names the new class. The old class file has to go, and I'll grep for any other references to it. No logic changes, so I'm not adding a new test. What matters is that choosing an item still reaches pickPicture with the same index.